The Jogo serializer asks whether to write default values without saying which field it is asking about. A per-field encoding policy therefore cannot tell id, title, label, detail and streams apart. Fields sitting at their defaults may be written or dropped wrongly. Each field's decision should follow the format's rule for that specific element, matching what the other response serializers now do.

Today, serialize wraps the composite encoder in I4.u_2 and guards each of the five fields with output.x(desc). It writes a field when that call returns true or when the value differs from its constructor default. The defaults are "" for id, title, label and detail, and X3.u_2.j for streams. Because x gets only the descriptor, it gives the same answer for every element. A format that decides per element, the way shouldEncodeElementDefault(descriptor, index) does, can't be honoured. The same problem shows up across Temporada, StreamOpcao, PixStatusResposta and the detail responses, which are all being changed together. So the fix is to make x take the element index, not to special-case this one class.

I'll pass each field's own index to x, and it must match the index given to the following output.u call: 0 through 4. The comparisons against the defaults stay exactly as they are. I4.u_2.x itself probably needs a new signature that forwards the index, so every caller has to be updated at the same time. A test should serialize a Jogo with all fields at their defaults, once with a format that encodes defaults and once with one that doesn't. It should also check that a non-default streams is written either way.